When an export has already streamed its file and the response is committed, any exception raised afterwards still reaches the catch-all handler. That handler tries to write a failure body into a reply that is already sent. Exceptions after a committed response should be dropped quietly, so downloads stay intact and no second write is attempted.

Right now the catch-all `handle(Exception ex)` in `GlobalExceptionHandler` always logs "request failed" and returns `RespGenerstor.fail("500", ex.getMessage())`. It does this whatever state the response is in. An export endpoint writes its file straight to the servlet response and then returns a success `BaseResponse`. By then the response is committed, and writing that return value probably throws. That exception comes back through this handler, which then tries to write a 500 body onto the file that was already sent.

I'll have the handler also take the `HttpServletResponse`, which Spring resolves for handler methods, and return null when `isCommitted()` is true. Returning null tells Spring nothing more needs writing. I'm not touching every export method, because the guard in one place covers them all. In the committed case this also skips the error log, so real failures that happen after commit go unlogged. That is worth reconsidering. The handler for `ex.getCode()` exceptions is left alone. A test should check that a committed response gets no extra body, and that an uncommitted one still gets the "500" reply.